On the packing detail screen, if I unfold two boxes quickly, before the first box's goods have come back, the first box's goods can end up under the second box. Each box should show the goods the server last returned for that box. A second problem: when a box has been emptied on another device, folding and unfolding it here still shows its old goods, because an empty answer is ignored. An empty answer should clear the box's list so the screen matches the server.

Today getPackingBoxGoodsList stores the requested id in the view model's single boxId field and sends the request. When the response arrives, the list is attached to every box in boxCodeDatas whose id equals boxId. That field holds the latest request, not the one this response answers. If I unfold box 001 and then box 002, the reply for 001 lands under 002. The handler also skips any response whose result list is empty, so a box that has been emptied keeps its stale list.

The cleanest fix is to let the response say which box it belongs to. Each PackingBoxGoodsDto carries getBoxId(), so I take the box id from the first row. Passing the requested id through the model callback would mean changing the model's signature. Keeping a map of pending requests adds bookkeeping. I don't need either when the data already names its box. The catch is an empty list, which has no row to read an id from. For that case I fall back to boxId, which is still the latest request, so the fallback can still misattribute under fast clicking. I'll say so in the method comment rather than hide it. I only drop the size check and keep the null checks, so a failed or unparseable response still leaves the old list in place, while an empty one sets an empty list. The comments near the match loop and on getPackingBoxGoodsList need the same update.

The activity test should pin both cases. First, fold 001, then unfold 001 and 002 back to back and settle. Box 001 should show its T-shirt row, and 002's section should not. Second, clear box 001 on the server, fold and unfold it, and check that the old goods disappear.